The coroutine exception-handler test class has a test that only force-loads a few classes under a temporary system property and then checks that two context keys differ. It pins down little and probably depends on test order. It should go, leaving the handler-reporting tests.

The test companionClassesLoadWithTheirStandIns sets kotlinx.coroutines.main.delay and calls Class.forName on MainDispatcherLoader, ContextKeys, CoroutineScope and CoroutineFailure. It clears the property afterwards and asserts that ContextKeys.Default is not ContextKeys.Unconfined. A class is initialised only once per JVM, so if another test touched these classes first, the property probably has no effect. The outcome then hinges on run order. The final assertion checks almost nothing about real behaviour.

I am deleting the test outright rather than trying to isolate it in its own class loader, because that would be heavy for such a weak check. The handler tests above it, which check the reported exceptions and the suppressed ExceptionContext, stay as they are. Once the test is gone, the assertNotSame import is unused and has to go as well. Whether anything else relied on that property still needs a look.